StringInputStream checks for pure ASCII with a single static CharsetEncoder that every connection shares. An encoder keeps state, so two threads building streams at the same moment can interfere and get wrong results or exceptions. Concurrent use from separate connections has to work reliably.

Right now isPureAscii calls canEncode on one static US-ASCII CharsetEncoder. CharsetEncoder is not thread-safe. canEncode resets and drives the encoder's internal state, so two threads running it together can corrupt each other's check. That can give a wrong answer or throw, most likely an IllegalStateException. Every StringInputStream constructor that runs this check goes through that one shared instance.

I could synchronize isPureAscii, but that makes all callers wait on one lock for a cheap check. Making a new encoder on every call is also possible but wasteful. A ThreadLocal created with withInitial gives each thread its own encoder and no lock, and the calendar in DateTimeConverter gets the same treatment for the same reason. A test should run two threads that each build many StringInputStreams at once, alongside the date conversions, and assert that none of them throws or returns the wrong value.